The vehicle user management model takes the occupied local profiles as a full list, and it requires a maximum count. The data it is built from may carry only counts, or may lack them. The model should hold optional occupied and maximum counts plus the list of free local profiles, so missing values can be represented.

Today VehicleUserManagement takes occupiedProfiles as a List<VehicleLocalProfile> and maxProfiles as a non-null Int. The view model only ever uses the size of that list, and the free slots sit in unoccupiedProfiles. The count is what matters, so I'll make occupiedProfiles an Int?. I'll make maxProfiles nullable too, so absent data is not forced into a made-up value. I'm renaming the free-profile list to profiles and updating the KDoc to match. The view model's existing comment already says missing counts become 0, so it now applies ?: 0 to both counts and to the list size.

The null versus empty distinction on the list has to stay. Null leaves notConnectedProfiles untouched, while an empty list clears it. Whatever code builds this model from the car kit response probably still fills these fields the old way, and every place that constructs it needs a look. A test should show that null max and occupied counts post 0, and that a null profiles list keeps the previous entries while an empty one clears them.